The section comments in the settings test class carry bare numbers such as "74 edit profile", "82-84 switches" and "89 close the account". Nothing in the test suite explains those numbers, so a reader can't tell what they point to, and they go stale as soon as tests are added, removed or reordered. Other test classes also label their sections as "jobs", which is an unclear term. The section headers should just name the user flow each group of tests covers, with no numbering, so the test files read clearly on their own.

SettingTest is split into sections by banner comments of the form "// ---- N name ----". The numbers start at 74 and run through 89, with one ranged label, "82-84 switches". The names already say what each block covers: edit profile, nickname, signature, profession, the settings hub, binding and changing a phone, resetting the password, the notification and similar switches, blacklist, feedback, about us, log out and closing the account. The numbers add nothing a reader can act on.

The problem is that the numbers refer to some outside sequence that appears nowhere in the code around them. A new contributor sees "85 blacklist" and probably wonders whether 1 to 73 live elsewhere, or whether a test is missing. The numbers also tie the comments to an ordering that the tests themselves don't enforce, so any reshuffle leaves them wrong. The other test classes have a related wording problem: RoomAdminTest, MessageTest, WalletTest and OrderTest label their groups "jobs", for example "one test per job" and "rules the jobs rest on". "Flows" or "user flow" describes what those tests exercise much better.

I could renumber the sections from 1, or replace the numbers with references to the test method names. Renumbering only restarts the same drift, and method names already sit directly under each banner. So I keep the descriptive word in every banner and drop the number. The dash decoration stays as it is, so the visual structure of the file doesn't change. In the other classes I only swap "jobs" for "flows", or for "user flow" in OrderTest's "one test per job" header, and leave the rest of each comment alone.

The edge cases are small. The "82-84 switches" header covers several toggles in one section, and it becomes plain "switches", which still fits the notify and teen-mode tests under it. The section names have to stay unique and accurate, and since I'm only deleting the numeric prefix, "bind a phone" and "change the bound phone" stay distinct. I should also check that no other comment in the file refers to these numbers, so nothing is left pointing at a label that no longer exists. That still needs a look across the file and any related docs.

Nothing outside comments changes. Test method names such as editProfileAlbumBirthdayAndCity, blacklistListsAndRemovesABlockedUser and closeAccountWithTheSmsCodeDeletesItAndReturnsToLogin stay the same, as do their assertions against server.store() and CacheCenter. Behaviour and test discovery are therefore unaffected. The related renames in the other test classes are also comment-only, so they should land together for consistent wording across the suite.

Because this is purely a comment change, no new test is needed. The thing to confirm is that the test class still compiles and the same set of tests runs and passes, because stray edits inside a comment block could in theory break syntax. A grep for leftover "jobs" wording and for bare two-digit section numbers in the test sources would catch anything I miss.